The main list's click and long-click handlers take their parameters under placeholder names like arg0 through arg3. This hides which value is the row position and makes the header-offset logic hard to follow. The parameters should carry meaningful names, and the behaviour should not change.

Today the anonymous OnItemClickListener and OnItemLongClickListener on the refreshable ListView take their parameters as arg0, arg1, arg2 and arg3. Both handlers skip position 0, subtract one to get an index into mMainListItems, check it against the list size, and then call HandlePressOnMainList or HandleLongPressOnMainList with that item's type. With arg2 as the name, it is not obvious that this is the adapter position. The minus-one is probably there because the pull-to-refresh list puts a header row at index 0, so it matters that readers can see it.

I'll use the standard Android names: parent, view, position and id. It's a rename only, so the zero check, the minus-one offset and the size bound all stay exactly as they are. The same cleanup is being done in the other activities' listeners, so the names match across the project. There is no behaviour to test. Compiling cleanly and a quick tap and long-press check on the main list should be enough.